The lossless playback thread reports a track as completed even when nothing was played, for example when no path is set or the player is not running. Also, a newly set track can inherit the previous track's position. Completion should mean real playback ended, and each new track should start from zero.

In the playback thread's run(), result starts at 0, and the later check treats 0 as normal completion and calls losslessCompleted(). If the mPath or mRunning checks skip the native play call, result probably never changes, so a spurious completion fires. Separately, when a new non-empty path is accepted, only mPath is updated and mCurPosition keeps the old track's value, so the new track probably seeks or reports from a stale position. I reset mCurPosition to 0 whenever a new non-empty path is accepted.

For result, I start it at LIBLOSSLESS_ERR_NOCTX so that skipped paths no longer look like success. I will check that the result == 0 branch does not rely on the old default anywhere else. The exception handler in the play call already resets mCurPosition. I set result = 0 there too, so an exception still leads to completion as before. Tests should show that a run with an empty path or with mRunning false does not call losslessCompleted(), that an exception in the play call still does, and that setting a new path zeroes the position.